On the query screen, every return to the foreground runs the query again, so it repeats work and delivers duplicate results. Results that are delayed before being delivered can also arrive after the screen has been closed. The query should run only once per screen, and results still pending at close should be dropped. A new ad should still load each time the screen comes back.

Right now initAd ends up calling search() in one of three ways: 2000 ms after the ad renders, at once on an ad error, or at once when ads are off. onRestart calls initAd again, so each return to the foreground starts another search. The result delivery posts a Runnable through a fresh no-argument Handler with a 4000 ms delay, and nothing keeps a reference to it. So nothing can cancel the pending dispatchActionResult when the activity is destroyed, and it runs against a finished screen.

I want to keep the per-restart ad reload and only stop the query from repeating. The simplest fix is a searched flag checked at the top of search(). That is better than changing onRestart or initAd, because search() has three entry paths and one guard covers all of them. For delivery I plan to hold a single Handler as a field, still bound to the main Looper. I'll post to it and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. The initAd doc comment needs updating to match. The flag lives on the instance, so after a recreation (rotation) the query probably runs again; I'll check whether that's acceptable. Tests should check two things: a second onRestart doesn't trigger another query, and destroying the activity within the 4000 ms window means no result is dispatched.